The view binders set their debounced click handlers with a listener imported from an oddly named package, `o.DebouncingClickListener`, instead of ButterKnife's own debouncing listener. Every binder should use the listener that ships with ButterKnife, so that click debouncing comes from the library the binders are built on.

Today the SetPlanResultCardView binder finds the detail_btn view and attaches an anonymous `DebouncingClickListener` from package `o`. Its `doClick` calls the package-private `clickDetail`. It is unclear why the binders depend on that package. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook, so I can swap the import and the class name. The overridden method and the call to `target.clickDetail()` stay as they are, and the binder stays in the card's package because of that package-private access. I prefer this to keeping a local copy of the listener, since the binders should follow the library.

The same swap is needed in every other binder that imports `o.DebouncingClickListener`. I also need to update any doc comment that names the old class, as in BatchDownloadActivity's binder. After that, whether the `o` class can be deleted still needs a look. A test should check that a burst of taps on detail_btn calls `clickDetail` once.